The helper that forces popup menus to show icons is called through a class named `g` and a method named `z`. Callers like DialogDownFile read as noise. Readers should be able to tell at the call site that popup icons are being forced on, and the companion connectivity helper should have a meaningful name too.

Today DialogDownFile, on API 23 and up and when MainUtil.useMenuIcon(mContext) is true, calls g.z(mPopupMenu). The body of that method checks for API 29 (Q) and calls setForceShowIcon(true). The same class also has o(Context), which fetches the ConnectivityManager system service. Nothing about the behaviour is wrong. The problem is that the single-letter names hide intent at every call site. I am renaming the class to NewApiCalls, z to forceShowIcons, and o to getConnectivityManager. The package and the method bodies stay exactly as they are, so the version gates behave the same.

I'm choosing a rename over inlining the call into each dialog. Inlining would scatter the Q check across many files, and keeping the wrapper keeps that gate in one place. Every importer has to switch its import and call, including DialogSaveSource, DialogUrlLink, DialogPassSave, DialogDownZip, DialogDownEdit, DialogDownPage, DialogDownUrl, DialogDownList and SettingStorage. Any caller of o still needs a search. A compile of the whole project is the main test, and icons should still appear on Q devices.